The online-status row on another user's profile should decide between showing "Ta在线,和Ta联系吧" and the "开通会员 查看Ta在线状态" prompt based on whether the logged-in user currently has a monthly membership according to the server. It should not depend on which account is logged in. Membership changes over time, so the row must follow the server's state.

Today the two holder tests reach member and non-member outcomes only by logging in as different accounts: "wangqiang" for the member case and "zhangwei" for the non-member case. That suggests the holder, or whatever feeds it, ties membership to the account itself rather than to a membership state the server reports. I want the same account to be treated as a member or not depending on that server state. The test fake server therefore needs a way to mark a user id as a monthly member, and the holder logic needs to read that state. Both changes are in other files that I still need to go through.

In the tests, both cases log in as "wangqiang" and view user "10004". The member case first marks "10003" as a monthly member, which is probably wangqiang's own id. It still expects the row to be visible with "Ta在线,和Ta联系吧". The other case leaves the flag unset and expects the join prompt, and clicking it should start an activity with "/pay/userState.gy" as its url. This only works if a user with no flag set on the fake server counts as a non-member.